The paged lists on the sport record and exercise summary screens use the same disposable container as the rest of their view model, so paging work and other view model subscriptions share one lifetime. Paging subscriptions need their own lifetime, still released when the view model is cleared.

Today `createPagedList` in `SportRecordViewModel` passes the view model's shared `compositeDisposable` into `SportDataSource.SportDataSourceFactory`. `ExerciseSummaryViewModel` does the same with its `DataSourceFactory`. Whatever the data source or factory does to that container, probably clearing or disposing it when a source is invalidated or the list is refreshed, also hits every other subscription the view model has put in it. Those subscriptions can then be cancelled quietly. The reverse coupling is there too.

I could try to make the data sources never touch the container, but then their subscriptions would pile up across invalidations. A bare new `CompositeDisposable` per paged list fixes the sharing but leaks once the view model is gone. So I give each paged list its own container and register it with `disposeAfterClear`, so `onCleared` still disposes it. I need to check that this helper exists on `BaseViewModel`, and add it if it does not. When `createPagedList` runs more than once, for example after a mode change, the earlier containers stay registered until the view model clears. I think that is acceptable. Tests should check two things: clearing the paging container leaves the view model's other subscriptions running, and clearing the view model disposes the paging container.